The lazy-list item lambdas type their scope argument as LazyListScope or an unclear v.c_2 type. The receiver actually passed to an item's content is the item scope. The typing should reflect that consistently across all item content lambdas, so the casts match what the list hands them.

Right now the default branch of LabelContent.invoke casts scopeObj to LazyListScope from the lazy package. It null-checks it as "$this$item", then calls Captions.caption with this.text unless the flags masked by 17 equal 16 and the composer can skip. The receiver of an item block is probably the per-item scope, not the list scope that builds the list. So the cast names the wrong type, and it could fail at runtime if the runtime object is not a LazyListScope. The scope is otherwise only null-checked, never read. So the fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and rename the local to itemScope, with no change to the body.

The same mismatch appears in DetailsSection, AboutSection, ScreenshotRow, and in the v.c_2 casts in AppListItems, ListItemContent and UpdatesHeaderItem. Those should all move to LazyItemScope together, and any remaining lazy.LazyListScope imports still need a look. A test should render the list and confirm each item composes without a ClassCastException.